Updating a case's files after a case ID changes, recalculating its upload percentage, or recomputing its status can crash the app or misbehave. These updates run in the background, but they read and change shared LiveData-backed state that must be touched from the main thread. They should run without threading errors, so observers see consistent case and file state.

Right now updateActiveCaseFilesCaseIdValue, updateCasePercentage and updateCaseStatus each start a coroutine with a bare GlobalScope.launch. With no dispatcher given, that runs on Dispatchers.Default, a background pool. The first two bodies read localCaseFilesMutableLiveData.value and updateActiveCaseFilesCaseIdValue mutates items in place, and the later parts of these functions probably post results back through LiveData as well. MutableLiveData.setValue throws if it is called off the main thread. Even plain reads and in-place changes of the list can race with UI code that reads the same data on the main thread. That is probably where the crashes and odd percentages or statuses come from.

The smallest fix is to pass Dispatchers.Main to each of the three launches so their bodies run on the main thread. That needs an import of Dispatchers. I am not moving to a structured scope or swapping setValue for postValue. A structured scope would mean reworking the repository's lifecycle. postValue would still leave the in-place list changes racing with UI reads. The filtering and loops here are light, so running them on Main should be fine. Still, I should check whether findLocalCaseFileGMWsByCaseId, called from updateCaseStatus, does any blocking I/O, because that would then run on the UI thread. A test should call each function from a background thread and check that no IllegalStateException is thrown and that the observed values change as expected.